In the initialisation of the CSJ ad wrapper, local names are misleading. The cast context is called `app` even though it is an Activity, not an Application. The layout-params object is called `contentLayout` as if it were a layout. Rename them so the code reads correctly and the next reader doesn't confuse them. Behaviour should not change.

The setup code gets the ad manager and creates the native ad object. It then casts `ctx` to `Activity` and stores the result in a local named `app`. From that it builds the `adLayout` RelativeLayout, adds it as a full-screen content view, and reads display metrics into `defaultWidth` and `defaultHeight`. The name `app` suggests an Application instance, which is exactly the wrong type: the comment says the cast throws unless the context is an Activity. `contentLayout` actually holds a `ViewGroup.LayoutParams` with MATCH_PARENT both ways, not a layout, and it sits next to a real layout, `adLayout`.

I'll rename `app` to `activity` and `contentLayout` to `contentLayoutParams`, and update every use inside this block: the RelativeLayout constructor, `addContentView`, and `getResources`. Both are locals, so nothing outside the method refers to them. I won't change the cast or add a type check, since that would alter behaviour. No new test is needed. It only has to compile, and existing behaviour should stay identical.